In the favourite widget provider, the variable that holds the favourite ID read from the widget's saved preferences is called `wid`. The name reads like "widget id", yet the value is the favourite's ID. `findFavourite` uses the same misleading parameter name. This makes the widget update code easy to misread, especially near `appWidgetId`, which really is the widget ID. The local and the parameter should be renamed so that each says what it holds. Widget behaviour must not change.

At present the update loop reads the value stored under "WidgetFavouriteId_" plus the appWidgetId from the "FavouriteWidgetPrefs" preferences and keeps it in `wid`. It defaults to 0 when nothing is saved. The same value is passed to `findFavourite`, whose parameter is also `wid`, and from there to `findFavouriteById`. It is then built into the intent's data URI and put in the "MapActivity.favouriteid" extra. In every use it is a favourite ID, never a widget ID. Right beside `appWidgetId`, the abbreviation invites someone to mix the two up.

I'm renaming both the local and the parameter to `favouriteId`. This is a pure rename, and no logic changes. The 0 default is still looked up, a null result still shows the alert icon and not-found text, and the URI keeps the same shape: the action string, then `fs.getId()` or "0", then the ID. The extra key stays the same, so MapActivity's reading of it needs no change. I'm not changing the lookup of a 0 ID. That is existing behaviour, and it is outside the scope of a rename.

Nothing else has to change for this file. I'm making the same kind of cleanup elsewhere in the same pass. In MapActivity, `applyTextColors` takes `view` instead of `searchView2`, and `onDrawerScroll` drops a redundant alias of `searchView`. In StopSummaryFragment, a ternary that returns a boolean becomes plain `fav != null`. None of these should alter behaviour. A test, if there is one, would only need to confirm that the pending intent still carries the same favourite ID in its extra and data URI.